The start test in StartTest clicks each main-screen entry in MainActivity with the server stopped, but several entries are never exercised: locale, bind card, charge, cars, services and specials. Crashes on those paths go unnoticed. The test should click every entry.

Right now the test stops the server, builds MainActivity through Robolectric, and loops over a fixed array of view ids. It calls performClick on each and then runs an inner loop of up to 50 iterations for each click. The array covers find, message, notify, collect, scenic, profile, orders, localorder, wallet, withdraw and lines. The main screen probably has more entries than that, namely main_locale, main_bindcard, main_charge, main_cars, main_services and main_specials. None of these are touched, so a failure when their screens start with no server would slip through.

The simplest fix is to extend the existing id array and keep the loop body as it is. That way each new entry gets the same click-and-wait treatment, and I don't need a separate test per button. I place the new ids roughly in screen order. I still need to check that each of these ids exists in the MainActivity layout. If one is missing, findViewById returns null and the click throws, so the test should pin down that every listed entry is present and clickable with the server down.